Saving a case onto a file that already exists asks whether to overwrite it. Nothing checks what happens when the user dismisses that question by closing its window. That should count as "no" and leave the earlier file untouched, so a stray close never destroys a saved case.

The existing tests in CaseSubmitPanelTest drive the UI through helpers. choose probably picks a file in the chooser and completes once the next message appears. answer probably responds to that dialog, and run fires an action by name. They cover the buttons of the overwrite question, but not a close through the window frame. With a JOptionPane-style dialog, closing the window gives a distinct closed result rather than yes or no. Code that tests "not no" instead of "is yes" would then overwrite silently. I still need to confirm that the save path in SaveCaseAction only writes on an explicit yes.

The test writes "an earlier case" into a file under sHome and selects it for saving. It then answers the dialog by dispatching a WindowEvent.WINDOW_CLOSING to it, passing no button to answer, which probably means "click nothing". Next it runs SaveCaseAction, waits up to ten seconds for the question to be handled, and asserts that the file content is unchanged. Sending a real window event rather than calling dispose goes through the same path the window manager uses. The only new import is WindowEvent.